When an "upgrade" purchase response names a subscription title that the offer doesn't have, handling crashes on a null subscription rather than reporting a failure. The caller should get a proper service error (code -35) so the failed upgrade can be handled and reported cleanly.

Right now handleResponse looks up the subscription with owner.findSubscription(item.getTitle()) on the "upgrade" path and immediately calls applyOffer on the result. If the title doesn't match, that lookup probably returns null, so the call fails with a NullPointerException before anything is stored or forwarded. The started-session path already stops quietly when no subscription is found. For an upgrade, though, a missing subscription is a real error the caller needs to see, so quietly skipping it would hide the failure. I'll check for null right after the lookup and throw ServiceException(-35) before applyOffer, ItemStore.storeItem or controller.forward run. That keeps a failed upgrade from storing anything or advancing state.

Because handleResponse now declares throws ServiceException, every caller has to either propagate or handle it. I still need to look at each of those call sites. The doc comment should mention the -35 failure. A test should feed an upgrade item with an unknown title and expect ServiceException with code -35, with nothing stored and no forward to STATE_UPGRADED. A second test should confirm that a matching title still upgrades as before.